Bonds in our molecule model cannot record double bond cis/trans stereo. That information is lost when molecules go to and from CDK, and stereo-aware substructure search cannot check it. Bonds need to keep cis/trans configuration, with a readable value, across copying and conversion.

Right now MolBond holds its type, the wedge flag in stereo, and the query with its SMARTS text querystr, and its copy method carries all of these over. Nothing describes a double bond's geometry. So when CDKConverter reads an IDoubleBondStereochemistry it has no field to put it in, and when it builds a container for MolSearch it has no cis/trans element to emit. I am adding two fields. cisTrans is an int: 0 for none, 1 for cis, 2 for trans. cisTransRefs holds one neighbour of atom 1 and one neighbour of atom 2, and cisTrans is defined relative to that pair. A bare flag without the reference atoms would be ambiguous as soon as an end atom has two substituents. This matches the parity and parityRefs pair I am adding to MolAtom. Only a getter is public, getCisTrans, and the converter sets the fields inside the package.

Copying a bond passes the same references array to the new bond. Those atoms belong to the old graph, so the CGraph clone has to remap cisTransRefs through its atom map. addStereo should skip any bond whose reference atoms are no longer bonded or are missing from the molecule. Tests should convert a cis and a trans molecule through CDK and back and check getCisTrans. They should also check that a cloned molecule's refs point at its own atoms, and that search with double bond stereo mode 0 tells cis apart from trans.